The hidden icons panel closes only on a tap, while the launcher's other panels (start menu, action center, calendar, search) are meant to close when dragged down. Dragging the hidden icons panel down should close it too, so every panel dismisses the same way.

Right now HiddenIconsDismissListener is a View.OnClickListener. It holds an OnCreateSetupRunnable and reaches through its mainActivity field to call hideHiddenIcons() on a click. The panels are moving into DragDismissLayout. That layout calls its OnDragDismissListener when the finger is released past a third of the drag range or after a downward fling. Otherwise the panel springs back. So a click listener no longer fits. I am turning this class into an OnDragDismissListener that holds MainActivity directly, so it no longer depends on the setup runnable. I am keeping a dedicated class rather than folding it into the kind-switched DragDismissHandler, because that class only covers search and the action center.

The hide goes through mainActivity.hideWidgetPanel(). The class comment still says it hides the hidden icons panel, so I need to confirm that hideWidgetPanel really closes that panel and leaves no state behind that hideHiddenIcons used to clear. The place that builds this listener also needs a look. It has to pass the activity and register it with setOnDragDismissListener, not setOnClickListener. Any call to the old constructor that takes the runnable will stop compiling. A test should check three things. A long enough downward drag or a fling on the hidden icons panel calls the hide exactly once. A short drag springs back without calling it. A plain tap on an icon still reaches the child and does not close the panel.